Several test suites each carry their own copy of the steps for scrolling a view into sight and for picking an item in a choice dialog, and the copies have drifted apart. The tests should share one version of each, so they behave alike and are fixed in one place.

Today `SignedUpUser.choose` takes the latest dialog from `ShadowDialog`, looks items up with `getItemAtPosition`, and passes the position as the id. The private `choose` in `SignUpTest` takes its dialog from the shown `DialogFragment` and uses the adapter's `getItemId`. Both fail with "is not offered" when the item is missing. Scrolling is copied the same way. `tapFieldUnder`, `onScreen` and `CourseScreens.tap` each call `requestRectangleOnScreen` and then check `isShown`, height and `getGlobalVisibleRect`. One of them waits until the field is fully visible. Another checks once after a 100 ms idle. `onScreen` also folds the check against the register button into the same assert.

I am moving both steps into `AppRunner`, as `choose` and `inSight`. `inSight` returns the visible rect, so callers such as `MemberSettingTest` and `onScreen` can still test overlap. I am keeping `onScreen`'s register-button check as its own `assertFalse`. The shared `choose` has to find the dialog in a way that works for both form setups: the sign-up one and the settings one. That still needs a look. In this test, Japan and Osaka should still be picked through the shared helper, and the unused imports should be dropped from each file.